The static lookup methods on EventoEnum are cluttered with explicit casts to EventoEnum and Long that the compiler doesn't need. The lookups are fromValue, fromCodigo, fromCodigoOptional and the codigoEstorno search. The casts make the one-line lookups hard to read and hide the real flow of null checks and Optional handling. Clean them up so the methods read naturally, keeping exactly the same results and exceptions, including the existing error messages for a missing or unknown code.

Right now every lookup wraps its result in a cast. fromValue and fromCodigoOptional cast what VALORES.getEnum returns to EventoEnum. fromCodigo casts the unwrapped Optional value to Long and then the final result to EventoEnum. The codigoEstorno search casts the stream's findFirst().orElse(eventoEnum) result. Optional.ofNullable(codigo).orElseThrow already yields a Long. A stream over Arrays.asList(values()) is typed to EventoEnum. So those casts do nothing. VALORES.getEnum probably returns the enum type already, given EnumConverter<EventoEnum, Long>, but I still need to check its declared return type. If it returns Object or a raw type, dropping the cast there won't compile.

Assuming the generics line up, I simply drop the casts and leave the logic alone. I don't want to restructure fromCodigo into separate statements, because the goal is readability with zero behaviour change. The null check still throws IllegalArgumentException with "Código do evento não informado." An unknown code still throws "Evento código %d não encontrado.", and fromCodigoOptional still maps a null result to an empty Optional. The codigoEstorno search keeps its first-match-wins behaviour and still requires a non-null codigo. Nothing else should need to change. Tests should pin down four things: the two fromCodigo exception messages, that fromCodigoOptional returns empty for an unknown code, and that fromValue resolves a known DTO code.